The new license plate screen calls its keyboard-hiding helper and its dash-cam "save setting" request by names that are unclear and that no longer line up with the other settings screens, which probably keeps the project from building. It should build again and behave as before: hide the keyboard, then save CAR_NUM.

When the settings button is tapped, this screen first hides the soft keyboard through the unclear `a_2.a(this)`. Then, only if the text is at most 10 characters, it sends "CAR_NUM" with the typed text through `DashCamApi.setSetting`. A "Success" reply stores the value and returns it. The older plate screen does the same job through `setParameter`. So two screens use different method names for one request, and the unclear keyboard helper is being replaced across the project. I think these callers are probably out of step with `DashCamApi` as it now stands.

I'll switch to `KeyboardUtils.hideSoftInput(this)` and `setCommParam`, which the sibling screens are moving to. That is better than keeping a second alias in `DashCamApi`, which would carry the inconsistency forward. I still need to confirm that `setCommParam` takes a key, a value and an `ApiCallback<String>`, so the callback body is left unchanged. The 10-character guard and the handling of "Success" must stay exactly as they are. The keyboard must still be hidden before the length check. A test should pin down three things: a 10-character plate sends CAR_NUM with the exact text, an 11-character plate sends nothing, and only a "Success" reply finishes the screen with the new value.